Every place that reads the current typography or colour set from the composition has to cast the result of `composer.consume(...)` by hand to `Typography` or `ColorScheme`. The cast adds clutter to each hint, error label and body text call. It also means the compiler cannot tell when a key and the type a call site expects drift apart. Call sites in this label content, and the similar rating, auth and dialog content, should read theme values straight from the key with the right type and no casts. Rendering, colours and provider overrides must stay exactly as they are.

In `LabelContent2`, the padded hint reads its body style and muted colour from the composition. It casts `composer.consume(TextStyleKey.CURRENT)` to `Typography` before `getBodyMedium()`, and casts the `ColorSetKey.CURRENT` value to `ColorScheme` before `SchemeColors.onSurfaceVariant`. The two error labels do the same cast before `SchemeColors.error`. These casts are the only reason this file imports `Typography` and `ColorScheme`.

The casts exist because the value coming out of `consume` carries no useful type at the call site. The fix I want is for the keys themselves to carry their value type, so that `consume` returns a `Typography` or a `ColorScheme` directly. That is probably done where the keys or `consume` are declared, and I still need to check it there. Once that holds, I can drop the casts and the two imports here. I prefer this to adding small wrapper accessors for typography and colours. Wrappers would move the cast somewhere else without making the key typed. They would also hide the direct read that the comment above the hint relies on when it says both values are read from the composition at call time, so a surrounding provider changes the look.

This is a typing cleanup only. The keys, the getters, and every argument to `AlertDialogs.text` stay the same: the same padding, the `0L` slots, and the masks 131064 and 262138. So behaviour should not change.

The same pattern appears in `RatingLambda`, `DialogContentLambda` and `AuthScreensKt`, and those files need the same edit. In `AuthScreensKt` I also drop the `SoftwareKeyboardController` cast on `UiLocals.keyboard`. That file still uses a `ColorScheme` cast with `colorsKey` for `onErrorContainer`, so its `ColorScheme` import stays. In this file, no reference to either type remains after the edit, so both imports go.

As for tests, the main check is that everything compiles with no casts left. Beyond that, a test should confirm that a nested provider for `ColorSetKey` or `TextStyleKey` still changes the hint's muted colour and body style and the error labels' colour. Without a provider, the rendered text should match what it was before.